The home-screen example test hand-rolls its own setup. It registers the fake launchable apps (Camera, Calendar, Contacts and so on) through the Robolectric shadow package manager, and it idles the main looper and sleeps while it waits for the launcher to finish loading. That same logic probably exists in other tests too. I want this test to use the project's shared test helpers for adding apps and for waiting, so that the setup lives in one place. The test's behaviour and output should stay the same.

Right now `showHomeScreen` takes a `ShadowPackageManager` from the application. For each label it builds a `ComponentName` under `com.example.<lowercased label>` with the class name `com.example.Main`. It adds the activity if it is not present, sets `nonLocalizedLabel`, updates the activity, and attaches an intent filter for `ACTION_MAIN` and `CATEGORY_LAUNCHER`. After building `LauncherExtension` it loops up to 300 times while `currentState` is `NONE` or `AppSettings.cityName` is null. Each pass idles the main looper and sleeps 20 ms, and one last idle follows the loop. All of that is test plumbing that clutters an example meant to show the home screen.

I'll replace the registration body with `TestSupport.addApp(label)` and the loop body with `TestSupport.pause()`, and I'll drop the trailing idle. That makes the `ComponentName`, `Intent`, `IntentFilter`, `ActivityInfo`, `Looper`, `RuntimeEnvironment` and `ShadowPackageManager` imports, plus the static `shadowOf` import, unused, so they go. Putting this in a shared helper rather than a private method in this class means other tests can reuse the same registration and wait. I still need to confirm that `TestSupport.addApp` registers a launcher-visible activity with the given label, exactly as the inline code does. I also need to confirm that `pause()` idles the main looper and waits. Otherwise the loop could spin without the launcher making progress.

The one real edge case is the final idle after the loop. Without it, tasks posted during the last pass might not run before the widget text is read. I'll check that `pause()` idles, ideally after sleeping, so that work posted late still runs. For verification, the test should still print the weather city, the weather text and the clock temperature, and it should still show the ten apps, just as before.